Glide can reuse a bitmap cached by RoundedCornersTransformation even when it was made with a different corner radius or a different set of rounded corners. The disk cache key depends only on the class's fixed ID, and equality is not defined by configuration. As a result, one image loaded with two corner settings can appear with the wrong corners. Transformations with different settings should get distinct cache entries, and transformations with identical settings should still share one.

Today updateDiskCacheKey feeds only the constant ID into the MessageDigest, and the comment says so outright. The class also does not override equals or hashCode. Glide builds its resource and memory cache keys from the transformation's equality and its disk key. Under the current code, any two RoundedCornersTransformation instances write the same disk key whatever their radius or their roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight flags. Two instances with identical settings also probably fail to compare equal, because they fall back to identity. That mix both causes wrong hits across configurations and gives up valid sharing.

I'll add the radius to the digest as four big-endian bytes using ByteBuffer, then one byte per corner flag, in a fixed order, after the ID. I'll write equals to compare those same five fields and hashCode to mix the same fields, starting from the class name's hash. The three methods must agree, or the memory cache and disk cache will disagree. Adding the fields to the ID string is another option, but a fixed byte ID plus the field bytes is simpler. Existing cached entries under the old key simply stop matching, which is acceptable.

Tests should check these cases:
- Two instances with equal radius and flags are equal, have equal hashCodes and produce identical digests.
- Changing the radius alone, or any single corner flag, changes equality and the digest.